The activity base class uses names that do not match what the code does, and that misleads anyone reading or changing the consent flow. A flag and a method named after an interstitial ad actually track and show the consent form. A builder called "debug settings" builds the real consent request parameters. A variable called "callback2" is the privacy-status rate limiter. I want these names to describe their real purpose, so the consent and privacy logic can be followed without guessing. Behaviour must stay exactly the same: no timing, condition or ordering changes.

Today the activity keeps a public boolean, interstitialShown, and a public final method, showInterstitialIfReady. Neither touches interstitial ads. The method checks needsConsentPrompt, the flag, and isConsentUnanswered. It also checks that no ConsentTask is waiting in taskRunner.queue. Then it calls consentState.showConsentForm and sets the flag only if that call returns true. The doc comment above it already talks about the consent form, so the name is the only part that is wrong. The method is called in three places: from onResume, from a 4000 ms delayed post after the content view is set, and from the AdClosedEvent handler, which clears the flag first.

Two local names are misleading too. In the consent prompt branch, debugSettings is a plain ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false). Nothing about it is debug-only, and its build() result is the real request. In onStart, callback2 holds privacyStatusManager.rateLimiter, a RequestRateLimiter. It is used for isWithin(150000L) and markRequested(), so calling it a callback is just wrong. I will rename these to consentFormShown, showConsentFormIfReady, parametersBuilder and rateLimiter.

I considered leaving the names alone and adding comments, but comments cannot fix a method name that callers see. I also thought about making the flag private while I am here. That changes visibility, which is more than a rename, so I'll leave it out. The AdClosedEvent handler resetting a consent-form flag is odd. Still, this task is about naming only. I am not changing when the flag is reset, and any question about that belongs in its own change.

The flag and method are public, so I need to search the project for other references to interstitialShown or showInterstitialIfReady, for example in subclasses or other activities. I expect none, but I have to confirm it, because any leftover caller would fail to compile. I also need to check that the new names don't clash with an existing member in a subclass. The two local variables are limited to their methods. For those I only need to catch every use: parametersBuilder is used at the build() call, and rateLimiter at both the isWithin check and markRequested.

Edge cases are only about behaviour staying the same. The order in onStart must not change: markRequested still runs before getUserPrivacyStatus().enqueue. That way a second onStart before the response is still blocked by the 150000 ms window. The 15-day refresh check against _prm_privacy_status_fetch_date must stay as it is. The 4000 ms delayed post must still point at the same logic, just under the new method reference. The chain of nested ifs in the form method keeps its conditions in the same order.

A test should pin down that behaviour is unchanged. The consent form is not shown while a ConsentTask is queued. The flag becomes true only when showConsentForm returns true. A second call does nothing while the flag is set. An AdClosedEvent clears the flag and tries again. In onStart, a second call within the rate-limit window does not enqueue another privacy status request. A call after the window, with a missing or stale status, enqueues exactly one.